Several screens hold their views in fields with opaque numbered names such as lrv1, rv1, tv1, ltv1 and vs1. Nobody can tell from the name what the view is for. HomeMorePostActivity's list field should get a descriptive name, and so should the other numbered fields. The layout IDs and the behaviour stay as they are.

Right now HomeMorePostActivity_ViewBinding finds R.id.lrv1 as an LRecyclerView and assigns it to target.lrv1. The failure message names the field as 'lrv1', and unbind nulls that same field. The class comment and the fail-fast comment also say lrv1. I'm renaming the Java field to recyclerView. R.id.lrv1 stays put, because renaming the resource would mean editing layouts and every other lookup for no gain. The binding's assignment and unbind have to follow the new name, or the binding won't compile against the activity, and the error-message field name and both comments follow it too.

The activity's own declaration and its onCreate usage also need the new name. The fragments and login activities need the same treatment: lrv1 and rv1 become recyclerView, tv1 becomes tvEmpty, ltv1 becomes loginTableView, vs1 becomes viewSwitcher. A build should prove every reference was updated. A quick check should confirm that a missing view still throws with the message naming 'recyclerView', and that a second unbind still throws IllegalStateException.